On the wallpaper detail screen, when loading the next page fails (for example, the network is down), the list cannot try that page again. The footer stays stuck and the page counter has already moved past the page that failed. Pull-to-refresh also adds page one onto the existing list instead of replacing it. A failed load-more should be retryable for the same page, and a refresh should leave exactly page one in the list.

Right now the wallpaper detail fragment's onFailure only shows a toast with the error text. By the time a load-more request fails, currentPage has probably already been increased and the footer is probably still in LOADING, so canLoadMore() stays false and the next scroll never asks again. onWallpapersLoaded always appends, so a refresh that resets to page 1 leaves the old items in place and adds page one's items after them. My fix is in onFailure: stop the refresh spinner, and if the footer cannot load more, step currentPage back and set the footer to GONE so it opens up again. In onWallpapersLoaded, when currentPage is 1, clear wallpapers and notify the adapter before appending. I reuse the existing footer status rather than adding a separate retry flag. A THE_END footer also reports that it cannot load more, so that case still needs a look. The avatar detail screen gets the same treatment.

The tests should pin two things down. First, with the backend pointed at an address that cannot be reached, scrolling to the end must raise a toast, leave the footer able to load more, and keep currentPage unchanged. Second, a refresh must replace the first item and leave 15 wallpapers in the list.